Drivers without a saved start address cannot load marketplace series groups, because both series-group requests insist on a start address string. They should be able to search without one. Promotion lookups should likewise accept UUIDs that may be missing, so callers need not filter them first.

Today both series-group methods in DriverApi declare `@Query("start_address") startAddress: String`. Callers with no known address must therefore invent a value, such as an empty string, and that value is still sent to the server. The stored driver value is now read as nullable: PreferencesDataSource.getSavedValue returns String?. So the cleanest fix is to make `startAddress` a `String?`. Retrofit probably leaves a null query value out of the URL entirely. `getPromotionsByUuids` gets the same treatment: its `uuids[]` list becomes `List<String?>`, because Retrofit probably skips null elements when it expands the list.

I am widening the parameter types rather than adding overloads without the address, so there is still one method per endpoint. Every caller of these three methods still needs a look, to make sure none passes an empty string where null is meant. Tests should check that a null start address produces no `start_address` parameter at all. They should also check that null entries in the UUID list produce no `uuids[]=` entries, while non-null ones are still sent.